PlatformChannelHandler carries redundant local variables that add noise without changing behaviour. There is a second cast of an already-cast service, a parameter copied into a local that shadows it, and a temporary that only holds `type`. These should be cleaned up so the code reads plainly, with no change in what it does.

In the method that sends a transaction to the remote service, `service` is already cast to BaseProxy when it is declared. The separate `proxy` local then casts it to BaseProxy again and is used only to reach `remote` for `transact`. I can call `service.remote.transact` directly. The interface-token ordering, the parcel writes and the try/finally recycling stay exactly as they are. In `wrapKeyListener`, the `var keyListener = keyListener` copy shadows the parameter. I need to confirm it is never reassigned in the body. If it is only read, dropping it is a pure cleanup, and the smart casts on the `!is NumberKeyListener` checks still work on the non-var parameter. In `toString`, the local `i` just mirrors `type`, so comparing `type == 0` directly reads better.

This belongs to a wider pass removing similar dead locals and unused imports elsewhere. None of it should alter behaviour. Existing tests should still pass: the transaction writes the same parcel, `wrapKeyListener` returns null for null and wraps listeners that are neither number key listeners nor EmojiKeyListener instances, and `toString` returns `target` when `type` is 0.